The map navigation helper decides whether Baidu, Gaode or Tencent Maps is installed by checking for a folder under /data/data. That check is unreliable on many devices. Users can be told an app is missing when it is installed, or the reverse. Installation detection should reflect what the system actually reports.

Right now isInstallPackage treats an app as installed when "/data/data/" plus the package name exists as a File. That depends on the filesystem layout and on whether this app can see another app's data directory, which it usually cannot. On multi-user devices and newer Android versions the check probably gives wrong answers. The reliable source is PackageManager. I'll call getPackageInfo(packageName, 0), return true on success, and return false when it throws NameNotFoundException.

isInstallPackage is static and takes no Context, even though the class already imports Context. So I'll get one from HotApplication.getContext() rather than change the signature and every caller. I still need to confirm that getContext exists there and returns the application context. The java.io.File import is no longer needed. On API 30 and later, package visibility may hide these map apps unless the manifest declares queries for them, so that file probably needs a look too. A test should confirm that an installed package returns true and an unknown name returns false.